The ad module tests build their crash-shield configuration stubs inline: the Tobid ad module test declares a local helper inside one test, and the ad init test has its own private copy that always shields type 4. The module test also reads the pointer log straight from Robolectric's log shadow. The same setup is written several times and drifts apart. The tests should build a crash-shield config and read logged pointer points through one shared test-side definition. The tests must keep checking exactly what they check today, so that future tests get the same behaviour without copying code.

In the Tobid ad module test, refusedLoadsFailAtOnce builds an anonymous IAdCrashShieldConfigProvider through a nested function, shield(initSdk, vararg types), that returns initSdk from isInitAdSdk, sets shieldAdTypeList to the given types, and sets the network id list to null. AdInitTest has a near twin, crashShield(initSdk), with the type list fixed to listOf(4). The blocked-material test checks that "adMaterialDisplayBlock" was logged by calling ShadowLog.getLogsForTag("Pointer") by hand. That is the same thing loggedPoints() in the com.daltato.ad_core test helpers already gives, as plain message strings.

I am putting one crashShield(initSdk, vararg types) next to loggedPoints in that helper file and giving the properties explicit nullable List types, so they match the interface. I keep the vararg form instead of AdInitTest's fixed list because the refused-load test needs both "no types" and "type 2". AdInitTest then passes 4 explicitly, and crashShieldOffSkipsSdkInitAndIsReported and crashShieldOnStartsSdkAndIsReported set up the same config as before. In the module test I drop the local function and the ShadowLog import and import crashShield and loggedPoints instead. Switching to loggedPoints().any { it.contains(...) } checks the same messages under the same tag.

The edge case to keep is the empty vararg. crashShield(initSdk = false) must give an empty list, not null, as the local helper did, so the shielded-type logic is not handed a different value. The assertions carry over unchanged. The refused-load test still expects the error codes -10006, -10003 and -10004 in that order, and the blocked test still expects the material-block error plus the logged point. If these still pass after the move, the shared helper matches both of the old ones.